The existence checks in ServiceHelper, for runtime objects and for resources, obtain an OSGi service and then never release it. Each call leaves a service reference held by the bundle, so usage counts keep growing and the services cannot be cleaned up properly. Both checks should release what they acquire once the lookup is finished, while returning the same true/false answers as they do today.

Right now objectExists and resourceExists go through getAlreviaRuntimeObjectService and getAlreviaResourceService. Those helpers probably look the service up through the bundle context and return only the service object. Because the reference is never returned to the caller, nothing ever calls ungetService, and every check adds a usage the framework keeps counting. Changing those shared getters would affect their other callers, who may hold onto the service. So I'd rather handle it locally in these two methods: fetch the BundleContext through a small getContext helper built on FrameworkUtil.getBundle, get the ServiceReference, get the service, do the lookup inside a try block, and call ungetService in a finally block.

Every step can come back null: no bundle, no context, no registered reference, or getService returning null. Each null has to lead to false, and ungetService should run only when a service was actually obtained. The result must be the same as before, including when getResource returns null or a resource that does not exist. A test should check that each call gets the service and ungets it exactly once, including when the lookup throws, and that both methods return false when no service is present.